The click-throttle helper `ClickUtils.isFastClick()` returns true when a tap should go ahead, which is the opposite of what its name says. Every guard like `if (ClickUtils.isFastClick())` reads backwards and invites mistakes. The helper should carry a name that matches its result, with tap behaviour left unchanged.

In this grid adapter, both the image and the room text call `onItemClick.onItemClick(position)` only when `ClickUtils.isFastClick()` returns true and a listener is set. Screens elsewhere follow the same pattern, and some negate the call to return early. The helper probably returns true when enough time has passed since the last accepted tap. So "true" means "allowed", not "fast", and the comment above the image listener repeats that misleading name. I'll rename the method to `isClickAllowed` and not flip its return value. Inverting the logic to fit the old name would mean touching every condition, including the negated ones, and any missed site would silently start blocking normal taps. A rename changes no behaviour, and the compiler catches every caller I miss.

Every call site in the project has to change with it. That includes adapters that call it and throw away the result, and still need a look. I'll update the comment here as well. A test should confirm that a first tap is allowed and an immediate repeat is refused.